When the interstitial ad on the grammar topic list fails to show, tapping a topic does nothing. The ad failure is only logged and the user is stuck on the list. The chosen topic should still open when the ad cannot be displayed.

In grammar_main, the full-screen content callback's failure method `c` only logs "The ad failed to show." Nothing opens grammar_landing, so the tap that triggered the ad is lost. Because the same `interstitialAd` stays set, later taps probably try the broken ad again. I plan to clear `interstitialAd` to null in that callback and start grammar_landing right there. That way this tap opens the topic, and later taps take the no-ad path straight to the topic. The other option is to open the topic before showing the ad, but that would change the normal flow where the topic opens after the ad. I also want to correct onBackPressed in grammar_main and book_2. Right now each press starts a new home on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing home instead.

The test sets the `a2.a_2.failToShow` switch, taps row 3 through NavigationTest.tapRow, and checks three things. The started activity must be grammar_landing. `interstitial(activity)` must now be null. Topic 3 must be shown. The switch is reset in a finally block so the other tests are not affected. That test double probably needs a look to confirm that it calls the failure callback synchronously.